UiHelpers does not build cleanly and is hard to follow. Logging and stream closing go through helpers with unclear names. Payment methods and screen destinations are typed with cryptic classes and single-letter fields. Some calls do not match the APIs they target: the alignment modifier, NavHost, and a rethrow inside the Firebase installation-ID lookup.

I want the class to compile against the current libraries and to use plain Android logging and clearly named types. Behaviour must stay the same: return values, the error marker, payment route strings and navigation registration. The file is central to the purchase flow and navigation, so people need to be able to read and change it safely.

Today the file-cache helpers log through `Pb.a_2.a` and `Pb.a_2.b` and close their streams in `finally` blocks through `g_2.h(UiHelpers.class, stream)`. From how they are used, these are a debug log, an error log with the throwable, and a close that swallows failures. Those names tell a reader nothing. I'll replace the logging with `Log.d` and `Log.e`, tagged with the class's simple name. I'll add a small private close-quietly method to the class rather than depend on an unclear external helper.

That close method has to handle null. In the write path the stream starts out null and is only assigned by `new FileOutputStream(file)`, so an open that throws leaves nothing to close. The method should also catch only `IOException` from `close()` and log it, so a failed close never masks the primary result. For example, `readFile` should still return "" after a failure. `Log.e` with a null message is awkward, and exception messages can be null, so I'll wrap the message in `String.valueOf`. The reader path must keep appending -403 to whatever text it has already built. Only the logging and closing around it change.

For typing, `paymentRoute` should take `app.util.PurchaseFlow` and test against `PayPalPaymentMethod` and `CreditCardPaymentMethod`. The route strings stay exactly as they are. `composableRoute` and `composableRouteWithTransitions` should take `app.screen.ScreenData` and read its named `route`, `arguments` and `deepLinks` fields. The `q_2` content lambda already takes `ScreenData`, so these signatures need to match it. Registration moves to `AndroidUtils.composable` with the same arguments. Null transitions stay in the plain variant, and `E0_2(8)` and `E0_2(9)` stay in the transition variant.

Several call sites do not match the current APIs. `HorizontalAlignElement` needs an alignment argument. Both uses are clearly meant to centre horizontally, so I'll pass `Alignment.Companion.getCenterHorizontally()`. The `NavHost` overload we build against probably has one more parameter than the call supplies. I'll add a null in that slot, add a second changed-flags word of 0, and widen the defaults mask from 0x1fc to 0x3fc so the new slot is also defaulted. The first changed word stays `dirty & 0xe | 0x30`, so the forwarded navController and the constant "payments" route are unaffected. I still need to check the exact parameter order against the library before relying on this.

The Firebase installation-ID lookup should call `Tasks.await` directly. Its `catch (Exception e)` block rethrows `e` after wrapping `ExecutionException` and `InterruptedException`. Because of Java's precise rethrow, `throw e` is still seen as able to throw those checked exceptions, and the enclosing method doesn't declare them. `Tasks.await` declares only those two checked exceptions, and they are already wrapped, so whatever reaches the final throw must be unchecked. Casting to `RuntimeException` states that and keeps the behaviour. The other option, wrapping everything, would change which exception type callers see.

Tests should cover the following. `deleteCachedFile` returns false for a missing file and true after a successful delete. Writing and then reading back a file round-trips UTF-8 text. A read failure yields "". The reader path ends with -403 after an `IOException`. A write to an unopenable path does not throw. `paymentRoute` produces the PayPal and credit-card strings with the `isPreSelected` flag and "" for unknown types. Both route registrations pass the destination's route, arguments and deep links through unchanged.